After the map fits its camera to the favourite stores, a test can only confirm that some camera update happened. It cannot tell which area the map was moved to. The fitted bounds should be readable so tests can check the favourites actually end up in view.

Right now `LocationUpdateObserver` builds a `LatLngBounds` from `center` plus and minus `halfWidth`/`halfHeight`. It wraps that in `CameraUpdateFactory.newLatLngBounds` with `dpToPx(35)` padding and passes the result to `locationFragment.googleMap.moveCamera`. A `CameraUpdate` is opaque, so the store-map test can only assert that one is non-null. `CameraUpdateFactory` also probably needs the Maps SDK initialised, which is awkward in a JVM test.

I'll have the observer hand the built bounds and the padding straight to `moveCamera`, and drop the `CameraUpdateFactory` import. The map abstraction then builds the real camera update itself, and the test double can keep the plain bounds. That means changing the `moveCamera` signature on whatever type `googleMap` is, and checking any other callers of it. The padding and its comment about keeping edge markers visible stay as they are. The store test should assert on the recorded bounds instead of the camera update. Ideally it should also check that the bounds contain the favourite stores' positions.